The sticker picker's group tab strip builds on parts that other code is moving away from. It loads group icons through `RemoteImageLoader`, while image loading is consolidating onto the shared image-target type that the sticker grid is moving to as well. It also tints the history tab icon through an oddly named helper, `a5.a_2.b`, whose meaning is unclear. The adapter should load icons and tint the history tab using the same standard, readable building blocks as the rest of the sticker UI, with no visible change in behaviour.

Today `StickerGroupAdapter` renders a history tab at position 0 and sticker groups after it, shifted by one so that position 3 shows `groups[2]`. Each `GroupViewHolder` wraps its `ImageView` in a `RemoteImageLoader` and calls `load(group.url)`. The history tab sets a fixed drawable and gets its tint list from `a5.a_2.b(context, colorRes)`. That call probably returns a `ColorStateList` for a colour resource, but its name tells a reader nothing.

The sibling `StickerAdapter` is moving from `RemoteImageLoader` to `ImageViewTarget`, using `loadUrl`. I want this adapter to match, so both sticker views go through one loading path. I swap the holder field to `ImageViewTarget(image)` and call `loadUrl(group.url)`. For the tint I use `ContextCompat.getColorStateList`, the documented way to resolve a colour resource into a state list. That means adding the `androidx.core.content.ContextCompat` import and changing the `app.imagetargets` import. I keep the selection background logic as it is.

One thing still needs a look. A recycled holder can move between the history row and a group row. The history branch sets a resource image, and I should check that `ImageViewTarget` cancels or overrides any pending URL load so a late load doesn't replace the history icon. A test should confirm three things: the history tab still shows its icon with the expected tint, group tabs load the right URL at the offset position, and the selected background follows `selectedPosition`.